The request-sending classes built on the ad-source base disagree with each other. Some take the project's own callback types and call a builder with one set of method names, while others take a different set. The overridden hooks are also named inconsistently (getName, getUrlPath, getApiPath and so on). JsonApiClient2 should take Volley's own success and error listener types and use the same request builder and hook names as the other clients. That way callers can pass Volley listeners straight through, and every client shares one vocabulary.

Right now JsonApiClient2 exposes fetchJsonWithFlag and fetchJsonWithoutFlag, and both take Callbacks2.SuccessCallback<JSONObject> and Callbacks2.ErrorCallback. Each one builds a URL through buildUrl, then chains newRequest().url(...).onSuccess(...).onError(...).method(n).build().execute(). The two methods differ only in the method code, 1 versus 0. The class also overrides getName() from BaseAdSource2.

The need is consistency. The sibling clients (JsonPoster, RemoteApiClient, JsonApiClient3) are moving to Response.Listener and Response.ErrorListener. They also move to a setter-style builder: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build, and then sendRequest. On the base side the overridable hooks become buildUrl, getBaseUrl and getSessionToken. BaseAdSource2 is probably where the abstract method this class overrides is being renamed to getBaseUrl. If I keep getName, the @Override stops compiling. So I rename the override to getBaseUrl, swap the parameter types, import com.android.volley.Response, and switch the builder chain to the setter names. A thin adapter from the old callback types onto Volley listeners would also work, but it would leave two parallel callback vocabularies in the project. The other clients already pass listeners directly, so I match them.

The method codes 1 and 0, the timing bookkeeping and the decoded URL path all stay as they are. The behaviour of the fetch methods should not change. Only the types and call names move. Every caller of fetchJsonWithFlag and fetchJsonWithoutFlag still needs a look, because their callback arguments must now be Volley listeners. A lambda probably still fits if the single-method shapes line up, but that needs checking. A test should confirm that each fetch method sends the request with the expected method code and URL. It should also check that the given listener receives the success result or the error.